The fragment-related types in the app's code go by unclear short names: COM1 for the fragment manager, cOM5 for the hosting activity, and lpt3 for the transaction record. Anyone reading the premium dialog, the lock screen, the reminders screen or the list fragments has to guess what these are. They should be referred to by their descriptive names across the codebase, with behaviour left exactly as it is, so that the fragment show/remove logic can be read and maintained.

Right now GoPremiumDialog.showPremiumDialog takes a COM1, looks up any existing fragment under the "GoPremiumDialog" tag, calls v() on it, and removes it in its own lpt3 transaction before committing a new lpt3 that adds the dialog under the same tag. import__2 receives a cOM5 and stores it as the activity. The logic is sound. The trouble is only that the type names tell a reader nothing. From how they are used, COM1 is the fragment manager, cOM5 is the activity a fragment attaches to, and lpt3 is a back-stack transaction record. So I am renaming them to FragmentManager, FragmentActivity and BackStackRecord.

I am doing a straight rename rather than wrapping calls in helpers, and I am not renaming the method names as well: throw__2, default__2, super__2, return__2, v() and import__2 stay as they are. That keeps the change mechanical and the behaviour identical. The tag strings and the commit flags (false for the remove, and whatever the add uses) must not move. The comment already warns that the lookup and add tags have to match.

The rename touches every user of these types. That includes WorkDatabaseHelper's payload cast and its reminder-dialog show path, LockScreen, RemindersActivity.getAdapter, and the import__2 overrides in BaseToDoListFragment, ToDoCategoriesFragment and PatternLockFragment. Other references probably remain elsewhere, so I will grep for the old names and then build. A compile is the real check. A quick test showing the premium dialog twice should still leave a single instance under the tag.